The reader interface in camera.impl is named ImageSource, which hides that it wraps an image reader. That makes code like DelegatingAdapter and TaskDispatcher harder to follow. Rename it to ImageReaderProxy everywhere, including tests, with no change in behaviour.

The camera.impl interface ImageSource declares the reader operations. These are acquireLatestImage and acquireNextImage, width, height, surface, max images, image format, close, and setting and clearing the image-available listener. DelegatingAdapter implements it by casting its delegate to ImageSource for each call. TaskDispatcher's onImageAvailable takes an ImageSource. I could add a new interface and leave ImageSource as a deprecated alias, but then two names would mean one thing. A plain rename is cleaner, as long as every reference moves together. That covers the interface declaration itself, the imports, the implements clause, every delegate cast in DelegatingAdapter, the parameter type in onImageAvailable, and probably ImageAvailableListener's own signature, which still needs a look.

The tests build the reader through Proxy.newProxyInstance using the interface's Class object. This happens in DelegatingAdapterTest and in the reader helper of UtilDispatcherJobsTest, so both need the new type, or they will not compile. The reader proxy handler in DelegatingAdapterTest matches on method names such as "acquire" prefixes and "setOnImageAvailableListener". The rename keeps those method names, so the handlers keep working. The existing tests should simply pass unchanged apart from the type. That confirms delegation and listener registration still behave the same.